The model classes, including BeatMaker, mark their default-argument constructors and Companion constructors with a marker type from an unclearly named `unnamed.Jj` class. Nobody reading or calling these constructors can tell what that type means. These classes should use the standard Kotlin default-constructor marker instead, so the signatures read clearly and fit the Kotlin runtime they already import from.

In BeatMaker today, the Companion has a public constructor taking a `Jj` marker, and the mask constructor takes `Jj` as its last argument. Neither uses the marker. It only keeps the signature distinct, and `defaultsMask` picks the defaults: "" for uid and itemType, null for name, imgUrl, bio and socialNetworks, and 0 for beatCount. The file already imports `kotlin.jvm.internal.Intrinsics`, so `kotlin.jvm.internal.DefaultConstructorMarker` is the natural type here. I am not creating a local marker class. A project-specific type would only repeat the confusion `Jj` causes.

The swap only changes types, so the mask logic and the delegation to the main constructor stay exactly as they are. The same swap is needed wherever `Jj` appears. That includes BeatCollection, BeatCollectionInfo, MultiUserAvatarSpec, IconAndTextSpec, SkuProduct, ShopProductType and PurchaseDto, plus every call site that passes `(Jj)null`, since those casts will no longer compile. Whether `unnamed.Jj` can then be deleted still needs a look for any remaining references. A test should build BeatMaker through the mask constructor with a null marker and check the defaults: mask 1 gives uid "", mask 2 gives itemType "", and mask 64 gives null socialNetworks.